When one SD card's status check reports a non-200 status in the response body, every stored sdcard entry is wiped, including cards that were already parsed and are valid. Only the card that failed should be dropped, so the other attached cards stay registered and usable.

Right now, inside the loop over card entries, I read the "status" and "message" from the status object in the response body. When the status isn't 200, I log the message and call ContentStore.clearTable("sdcard"). That empties the whole table, yet the loop keeps running over the cards it has already parsed. One bad card therefore removes every valid card's record as well, and the existing comment says as much. Clearing the table is too blunt. The failing entry can be identified by its "cid" on obj, so the fix is to delete just that row with ContentStore.deleteItem("sdcard", obj.getString("cid")). The error reporting afterwards stays as it is.

I still need to confirm that deleteItem matches rows on the cid key the way the table is keyed. I also need to check how a missing "cid" behaves, since getString throws. A test should register two cards, have the response mark only one as non-200, and assert that the other card's entry is still present.